The class that fills a capture config builder from a use case config is nearly impossible to read or maintain. It implements, calls and stores into types, methods and fields whose names are short letter codes, so nobody can tell what an options bundle, a tag bundle, a template type or a callback list is without tracing each one. I want this class, and the subclass and other callers that share those types, to use descriptive names throughout. Behaviour must stay exactly the same: same template fallback, same callbacks, same option ordering.

Right now Camera2ConfigConfigurer implements c0.g0_2.b_2 and overrides a(c0.v0_2, c0.g0_2.a_2). It reads the use case's default capture config through B(). It builds a throwaway default config from c0.n1_2.A, c0.g0_2.h, c0.j1_2.B() and c0.k1_2.c(), and the result is discarded. If an original config exists, it copies that config's callback list (field d, cast to List), template type (c) and options (b). It then sets the builder's b field to a mutable copy of those options. The builder's c field becomes the template type read from the config with u.a_2.z as the key. A session callback is read with u.a_2.C as the key, wrapped in CallbackCaptureAdapter, and added. Last, the camera2 request options from a0.i_2.a_2.d(...).c() are added. The logic is fine. The problem is that every name is opaque, and builder.b, builder.c and the method calls b(...) and c(...) collide in a way that hides which is a field and which is a method.

The cause is purely naming, so I map each code to the type it really is: CaptureConfig and its Builder, CaptureConfig.CaptureListener, UseCaseOptions, Config, OptionsBundle, MutableOptionsBundle, OptionImpl, KeyedValues and MutableKeyedValues. Method calls get matching names: getDefaultCaptureConfig, retrieveOption, addAllCameraCaptureCallbacks, addCameraCaptureCallback, addAllImplementationOptions, MutableOptionsBundle.create and from, and OptionsBundle.snapshot. Fields get names too: callbacks, templateType, options, mutableOptions. The overridden method becomes onCaptureCompleted. I rename only; I don't restructure. A larger cleanup, such as dropping the unused default-config construction, would mix a behaviour question into what should be a mechanical change. The same goes for naming u.a_2 or a0.i_2.a_2, whose meaning is still unclear. I leave those references as they are.

This cannot be done in one file. ZslConfigurer overrides the same method with @Override and calls super.a, so it must switch to onCaptureCompleted and the new types in the same step, or it stops compiling. Its own calls also change: E becomes insertOption, j and e become containsOption and valueFor, and B and n1_2.A become create and snapshot. The precapture-trigger path in AnalyticsConnectorRegistrar builds a CaptureConfig.Builder directly and sets useRepeating and templateType, so it moves too. Other callers of the old interface method probably exist and still need a look.

On edge cases, behaviour must hold exactly. With no original config, options start from the empty bundle, and the template type falls back to -1 only when the template option is absent. When the option is present, it wins over the original's type. The no-op k0_2 callback must still be passed as the default, because CallbackCaptureAdapter rejects null. The old code cast original.d to a raw List. I need to confirm that original.callbacks has a type addAllCameraCaptureCallbacks accepts without that cast.

Ordering matters for ZslConfigurer. Its ZSL options are added after super has added the camera2 options, and the rename keeps the super call first. Without a capture mode option it still adds an empty option set, and that stays unchanged.

A test should pin down these cases. With a config carrying a template type option, the builder's templateType equals that value even when an original config has a different one. Without the option, it equals the original's type, or -1 when there is no original. Exactly one CallbackCaptureAdapter is added even with no session callback configured, and the original's callbacks come before it. For the subclass, with the quirk present, mode 0 yields CONTROL_ENABLE_ZSL true and mode 1 yields false. These options land after the base camera2 options.